The face filter repository does not compile for the JVM. Its contract declares the face, mood and skin filter streams twice: once as getter functions and once as properties, and the two forms land on the same JVM method signatures. Each stream should be exposed once, with unchanged behaviour, so the module builds again.

Right now `FaceFilterRepository` declares `getFaceFilters()`, `getMoodFilters()` and `getSkinFilters()` as functions. `FaceFilterRepoImpl` implements them with `capture(dao.observeFiltersByCategory(...))` for "FACE", "MOOD" and "SKIN". It also overrides `faceFilters`, `moodFilters` and `skinFilters` properties, which just call those functions. A Kotlin property `faceFilters` compiles to a JVM getter named `getFaceFilters()`, so each pair clashes on the platform signature. The other clashes in the build are fixed with `@JvmName`. That option does not work here, because these members are interface overrides and `@JvmName` is not allowed on open or overriding members.

So I will drop the three function declarations from the interface. In the implementation, each property getter will hold the `capture(...)` body directly, and the forwarding properties go away. `selectedFilterType` and `getAllFilters` have no clash and stay as they are. Kotlin callers that use `getFaceFilters()` style calls will probably need to switch to property access, so call sites still need a look. Java callers keep the same getter name. A test should check that each property emits only the filters of its category, taken from the matching DAO query.